Sharing an event as a QR code is not possible yet: the holder's comment already names a QR share composable, but none exists. Users want to show one event so that another phone can scan it and import it. The share should open as a dialog with the event's title above a QR code of the event as iCalendar text, and a "Fertig" button. The dialog closes on "Fertig" or on a tap outside. Umlauts in the title, location or notes must survive the scan, so that the scanner rebuilds the same event.

Today this holder only carries the small helpers, the Offset packing, checkRadix and roundToInt, plus a class comment that mentions the QR share composable as "not in the build yet". Nothing can draw a shareable code for an event. The scanner side is being added elsewhere, and IcsParser is getting a toText that writes one VEVENT in the form parseEvent reads. So the share side only has to turn that text into a QR image and show it. The comment drops the "not in the build yet" note once the composable exists.

I write the composable, f(event, onDismiss, composer, changed), in the same style as the other composables here. It starts a restart group, builds the dirty bits from whether event and onDismiss changed, and skips with R() when nothing changed. At the end it sets the update scope so that the function recomposes itself with changed | 1. It takes the colors from PickerDefaults.getCurrentColors and shows Compose's Dialog with default DialogProperties and onDismiss as the dismiss request. That way a tap outside and "Fertig" do the same thing.

Encoding a QR code is not cheap, so I remember the result in the composer's slot. I encode again only when composer.f(event) reports a change or the slot is still empty. ZXing's QRCodeWriter does the encoding with width and height 0, so I get the minimal module matrix, not a scaled bitmap. I copy it into a d2.b_2 bit matrix by setting each dark module as a 1×1 region. The card then draws that matrix at 260 dp through ClickLambda, so scaling happens at draw time.

The character set matters. ZXing falls back to ISO-8859-1 without a hint, so "Praxis Müller" could come back wrong on the other side. I pass a CHARACTER_SET hint of "UTF-8", the same set the scanner decodes with. If the writer throws WriterException, which would mean text too long for a QR code, I rethrow it as an IllegalArgumentException instead of handing back an empty matrix. An event with very long notes would fail there. For now that is acceptable, but it is worth keeping in mind.

The card itself is a column on a white background with 26 dp rounded corners and 20 padding. It holds the title (18 sp, weight 600, at most 2 lines, 14 bottom padding), then the code clipped by CalendarLambda(20), then "Fertig" through the translate function, clickable with onDismiss and drawn in colors.error. It uses the explicit node-creation sequence the other layouts here use: the measure policy, the locals, the compositeKeyHash and the modifier set through the U0.i_2 setters. The card content is not restartable on its own, so I only skip it when (changed & 3) == 2 and the composer can skip.

The test should pin down a round trip. Compose f for an event with a comma in the title and an umlaut in the location, then draw the latest dialog's decor view into a bitmap. Decode it with ZXing using the UTF-8 hint and assert that the text equals IcsParser.toText(event). Parsing that text back should give the same title and start. This checks toText, the encoding hint and the drawing together. The escaping inside toText still needs its own look, since commas in the title must survive the trip.